On the "My Arena" screen, once there are challengers in the list, nothing pins down that no "邀请好友" (invite friends) button appears anywhere: the header is meant to hide its own, and a challenger's row should not carry one either. A regression test should lock this in, so that a stray invite button in that state gets caught before it reaches users.

The existing M7MyArenaActivityTest launches M7MyArenaActivity through lauchActivity from a plain Robolectric host activity. It then picks up the next started intent, builds the activity with setup, and checks what opens, such as the WebViewActivity for the rules URL. Nothing checks the invite button. The intended behaviour is that with challengers present, the header hides its 邀请好友 and challenger rows have none of their own. It is easy to break, for instance by a row layout that reuses the header's view.

I'll add a test that launches with the stub server and waits via waitFor until the challenger name "阿杰" is on screen. Waiting matters: without challengers the header shows its 邀请好友 legitimately, so checking too early would fail. Then I search the whole decor view with findViewsWithText for that text, so header and rows are both covered without depending on view IDs. I destroy the controller and assert the list is empty. This needs imports for View and ArrayList. findViewsWithText probably also matches views that are present but hidden, so that behaviour still needs a look.